AppDependencyProvider does not compile. Its constructor sets its fields before calling the superclass constructor, and its Intrinsics import does not match the one the other dependency providers use. It should build cleanly so the DI module that registers it can load.

Right now the AppDependencyProvider constructor assigns variant and $this_withDependency first and only then calls super(0). Java requires the explicit constructor call to be the first statement, so javac rejects the class. Moving super(0) to the top fixes this, and the order of the two field assignments after it does not matter. I expect the Lambda base constructor only records the arity, and it probably does not call back into invoke before the fields are set, but I want to confirm that once.

The file imports kotlin.jvm.internal.Intrinsics, while it already takes Reflection from Ff. The sibling providers in app.di and the files in app.mylist2 are all switching to Ff.Intrinsics, so this file follows them rather than keeping its own import. A few app.fragments files move from kotlin.Intrinsics to kotlin.jvm.internal.Intrinsics instead, so the target is not the same for every file. That makes me check each call site against the class it resolves to. Tests should confirm the class compiles and that constructing it with a Scope and a variant keeps both values.